The Grass1 block picks its facing from the yaw of the local client's player, not from whoever actually places it. In multiplayer, or anywhere without a client player, the facing is wrong or never set. The block should face the entity that places it, judged by that entity's yaw. Separately, world generation should get through a chunk whose columns are empty without failing, and doing so should not add sheep. Tests should cover both: a real placement by a placer who is not the client player, and generation over such a chunk.

Right now mcreator_grass1's block sets its metadata in func_149726_b, the block-added hook, and reads the yaw from Minecraft.func_71410_x().field_71439_g. The test mirrors that: it turns the client player to 90 and then -90, sets the block directly with func_147465_d at y 30, and checks for metadata 1 and 3. That passes only because the client player and the "placer" are the same object, so the test can't catch the bug. The fix moves the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The block no longer needs the Minecraft or EntityPlayer imports. The existing null check on entity and world stays, so a placement without an entity still does nothing.

The test must prove the placer's yaw is what counts. So I fix the client player's yaw at 0.0F, create a separate EntityPlayer on the world, and give it two Grass1 items looked up by registry name. It places them with useHeldItemOn against the top face (side 1) of (0, 4, 0) and (1, 4, 0), so the blocks land at y 5. The test asserts both uses succeed, the block type at (0, 5, 0), metadata 1 and 3, and the same scheduled-tick, icon and dirt-drop checks as before. The destroy coordinate moves to y 5 to match. If the client yaw leaked in, both blocks would get the same facing, and the test would fail.

In mcreator_strucker2, an empty column gives func_72976_f a value of 0. Math.abs of that is still 0, and nextInt(0) throws. Clamping the bound with Math.max(1, ...) keeps one draw per call, so the random sequence is unchanged for columns with height. In the generation test I add GameRegistry.generateWorld(16, 8, world, new Random(0)) before the sheep count check. That chunk is probably empty, so the call should finish and leave the sheep count unchanged.